When a recording action fails, the user gets a plain information box titled as a general server error, with a generic server message or whatever the server sent. It does not look or behave like the app's other error dialogs, says nothing about recordings, and passes on neither the error's type nor the error itself. It should be a proper error dialog with a recording-specific title and the failure's own message, falling back to a generic text. It should offer Retry and Cancel when the action can be retried, otherwise just OK, and pressing back should close it.

Today `RecordingErrorDialog.show()` builds an `InfoAlert` with `R.string.server_error_alert_title` as its title. It only pulls a message out of a `MobiErrorException` through `getErrorMessage()`. Otherwise it uses `server_error_alert_message`, read from the dictionary, or by id when there is no dictionary. The buttons are `try_again`/`cancel` or just `ok`. Nothing about the failure reaches the alert except that message. The error's type and the throwable are dropped, so the dialog cannot be styled or handled as an error.

I'll switch to `ErrorAlert.Builder`, which takes an `ErrorType`. When the error is a `SimpleException` with a non-null `getErrorType()` I pass that type, and in every other case, including a null error, I pass `GENERIC_ERROR`. The title becomes `manage_recording_error_alert_title`. The message is `error.getMessage()` when it is non-empty, falling back to `server_error_title`. I set `builder.cause = error` so the throwable travels with the alert. I'm dropping the `MobiErrorException` special case. Whether its `getMessage()` gives the same user-facing text as `getErrorMessage()` still needs a look. The retry label reuses the existing `no_location_retry` string rather than adding a new one. That is probably plain "Retry", but it's worth confirming. `cancelable = true` lets back dismiss the dialog, and that path should reach the completed action just as the existing button listener does for non-positive ids.

One consequence is that the dictionary is now read unconditionally, so a null dictionary would fail. The old id-based fallback goes away, and I should check that every caller passes one. Tests should check four things. A `SimpleException` with a type carries that type, and a plain exception or one with a null type gets `GENERIC_ERROR`. An empty or null message falls back to the dictionary text. With a retry, the positive button runs it and nothing else. Cancel and back both run the completed action.